The click-handling RecyclerView adapter uses throwaway or misleading names. These include lrow for the inflated row, oholder and i in the bind method, and listener1 for the listener argument. A needless local is used only to return the holder. Readers have to stop and decode what each parameter is. The adapter should read clearly, with names that match the RecyclerView callbacks they implement and no change in behaviour.

Today createHolder inflates the row into a local named lrow, wraps it in an ItemViewHolder stored in another local, and returns that. onBindViewHolder takes oholder and i, casts to ItemViewHolder, and calls dispatchClick. setOnItemClickListener takes listener1 and assigns it to the field listener. onCreateViewHolder forwards viewGroup and i to createHolder. None of this is wrong, but the i parameter means the adapter position in one method and the view type in the other, and that is confusing. I will rename them position and viewType, call the bound holder parameter viewHolder, and call the row row. The holder can be returned directly.

For the setter I could keep a distinct parameter name. Naming it listener and writing this.listener = listener matches the usual Java setter pattern, so I prefer it. The explicit this is what keeps the field assignment correct once the parameter shadows the field. The try/catch for ClassCastException around that assignment stays as it is. This is the same kind of naming cleanup as elsewhere, where a Context parameter called activity becomes context. Behaviour must not change. The checks are that the adapter inflates the same layoutId with attachToRoot false, casts to ItemViewHolder, and calls dispatchClick with the bound position, and that a listener set through setOnItemClickListener still ends up in the field and not only in the parameter.